The weather service has three problems. When the location services cannot be reached, no weather is fetched at all. When the service is destroyed while a start is still waiting for a weather answer, the location updates it requested keep running. If a new fix arrives before the location-point answer comes back, the point can be stored with the wrong coordinates. In the failure case the service should fall back to the selected saved location, the same as when location is turned off.

Today onConnectionFailed only logs, so the service does nothing when it cannot get a position. I want it to do what the location-off path does: report ERROR_LOCATION through Utils.update and call sendRequestForLocations(0), so the selected saved location gets its weather. onDestroy only calls super, so a start that never reached the disconnect on a weather answer leaves mGoogleApiLocationClient connected with updates registered. Disconnecting there when the client is non-null fixes that. The null check matters because a service can be created and destroyed without the client ever being built.

The coordinate problem is in onSuccessCurrentLocationPointId. It passes the latitude and longitude fields into CurrentLocationTable.sync when the response arrives, but a later fix can overwrite those fields in between. I'll copy them into finals when the listener is created, which is probably when the request is built, so each response is tied to the coordinates it was asked for.

The test should check two things. First, a ConnectionResult failure with a saved location selected (mode 0) ends with current weather stored for that point. Second, after onStartCommand and idling the main looper, location update listeners are registered, and destroying the service leaves none.